When the startup trash purge permanently deletes a note that has passed the trash retention period, the Markdown file mirrored for that note in the sync folder stays put. Users who sync notes to a folder find files for notes that are gone from the app. The purge should also remove that note's file from the sync folder, and a test should prove it.

StartupJobsTest already checks that purging on start drops a note whose trash time is older than the retention while recent and active notes survive. That check only looks at the database. Nothing yet checks the sync folder, so the note's mirrored file can outlive the note. I want a test that fixes the expected behaviour. It points the sync folder setting at a scratch directory under the cache dir through FolderProvider.treeOf. It stores one note and starts once so the note is mirrored as Old.md. It tears the activity down, trashes the note 31 days back with NoteStore.moveToTrash, and starts again.

The test has to pin down two things. First, stored("old") becomes null. Second, the directory ends up empty, not just missing Old.md. The directory is wiped at the start so results from earlier runs can't leak in. Waiting for the first mirror before trashing matters, or the folder may never hold the file and the test would pass trivially. I still need to check that the purge path, probably in the startup jobs or the sync code, deletes the folder file when it drops the row.